The test for the bottom tabs only checks that the category pager shows up after tapping the category tab. It never checks that the home screen is hidden then, or that tapping the home tab brings home back and hides categories. A broken tab switch could still pass. The test should cover switching in both directions and check which screen is actually visible.

Right now startsOnHomeAndSwitchesToCategories clicks tab_category and waits only until findViewById(R.id.category_pager) is non-null. It then asserts the ViewPager adapter has 6 pages and that "棋牌" is among the shown texts. Those checks are about category content, not navigation. If home_scr stayed visible on top, or if going back to home were broken, the test would still pass. So I'll grab home_scr before switching, wait until category_pager is present and home is not shown, then assert that category_pager is shown. Then I click tab_home and wait for the reverse. I'm dropping the page-count and text assertions, which tie a tab test to category data. That also removes the need for the ViewPager import and the ArrayList/texts call.

The await conditions become lambdas instead of anonymous Callables, the same way the AppHost helpers and AppStart are written. That needs Java 8 source level, which the build probably has already. Captured locals only need to be effectively final. One thing to check: the second wait calls isShown() on findViewById(R.id.category_pager). If MainActivity removes the category fragment instead of hiding it, that would throw a NullPointerException, so I should look at how the tabs swap views.